The profiler dialog and its table model identify columns only by bare numbers: 0 for class, 1 for operation, 2 to 4 for the timing and count columns. Nothing ties the widths and right-aligned renderers set in the dialog to the columns the model defines. Reordering or inserting a column would quietly misalign them. Column references should be named and shared between the dialog and the model so they stay in sync.

ProfilerDialog sets minimum widths on columns 0 and 1, sized from 0.8 of the screen: width/5*3 for class and width/6 for operation. It then gives one right-aligning renderer to columns 4, 3 and 2. ProfilerTableModel hard-codes the same indices in getColumnName and in its value lookup. Both files only work because these numbers happen to match. A reader of the dialog cannot tell that column 2 is "T общ" or that column 4 is the average time.

I want the model to own the index constants: COLUMN_CLASS, COLUMN_OPERATION, COLUMN_TOTAL_TIME, COLUMN_NUMBER_OF_EXEQUTIONS (the odd spelling is kept as the constant's name) and COLUMN_EXECUTION_TIME. The dialog will use them, and the model's switch cases will use them too. Putting the constants in the dialog, or relying on the comments, would leave two sources of truth. The constants must be compile-time ints so they can serve as case labels. The values must stay 0 to 4 in the current order, so layout and output do not change. A test should check that each constant's getColumnName returns the expected header, and that the renderer is on the three numeric columns only.